The startup screen and the manual "check for update" action decide whether a newer app version exists by comparing version strings as plain text, so a release like 1.10 can be judged older than 1.9 and users are never told to upgrade. On top of that, when the server check fails or returns something unexpected, the startup screen silently stays in its waiting state and the manual check shows nothing at all. Permission callbacks can also crash if the result array comes back empty. Versions should be compared numerically, failures should be reported, and empty permission results should be handled as a denial.

In LogoActivity the message-handler case that processes the server's version response does `versionString.compareTo(getVersion()) > 0`, and the async task behind the manual update check does the same with `versionTmp`. That is a lexicographic String comparison. It works while every segment has one digit. Once a segment reaches two digits it breaks: "1.10" compares less than "1.9" because '1' sorts before '9'. So the forced-upgrade dialog and the manual upgrade path both miss real upgrades and could even offer a downgrade.

The straightforward fix is a small private static helper that splits both strings on "." and compares segment by segment as integers. When one version has fewer segments, the missing ones count as "0", so "1.2" equals "1.2.0". I trim each segment, and if a segment isn't numeric (a suffix like "beta", or something odd from the server) I fall back to a String compareTo for that segment rather than throwing. That keeps the old ordering in the odd cases and gives correct ordering for normal ones. Pulling in a versioning library or switching to versionCode would be heavier. It would also need server changes, since the server sends a string `version`.

Both catch blocks are empty today. In the startup handler, any exception parsing the JSON leaves the wait spinner visible, the prompt hidden, and probably `btn_enter` disabled, so the user is stuck. I make the catch hide `waitLinearLayout`, show `tv_promit` in red with "服务器连接失败！", and enable `btn_enter` so the user can still proceed. In the post-execute of the manual check, I show a "检查更新失败" toast so the user gets feedback instead of silence. Whether `btn_enter` is in fact disabled before this point still needs a check elsewhere in the file. Enabling it is harmless either way.

In `onRequestPermissionsResult`, `grantResults[0]` is read unconditionally for both the call-phone and storage requests. Android can deliver an empty array when the request is interrupted, and that throws ArrayIndexOutOfBoundsException. Guarding with `grantResults.length > 0` sends that case to the existing "Permission Denied" toast branch, which is the right interpretation.

Nothing outside this class needs to change. `getVersion()` keeps its current role and the helper only consumes its result. Callers at both comparison sites switch to the helper. The saved APK name still uses the raw version string.

Tests should pin down compareVersion: "1.10" > "1.9", "1.2" == "1.2.0", "2.0" > "1.99.9", equal strings give 0, whitespace around segments is ignored, and a non-numeric segment doesn't throw. It's also worth checking that a malformed server response leaves the startup screen usable with the red message, and that an empty grantResults array produces the denial toast rather than a crash.